On the visit summary screen, the significant history section stays hidden when the history list is empty, even if history built from the patient's records exists. That record-based history should still appear on its own, so clinicians do not miss relevant findings.

Right now the block checks whether arrayList is non-null and non-empty. If it is, it shows liner_significant_history and, inside the loop, sets txtSummaryhistory. Otherwise it hides the section. Because the text view is only written inside that loop, any significantHistory text built earlier from records is dropped whenever the list is empty. The comment above the branch even states this limitation.

I'll add a middle branch. When the list is empty but significantHistory is not the empty string, it shows the section and sets txtSummaryhistory to significantHistory directly. The section is hidden only when both are empty. This keeps the existing loop path as it is, rather than restructuring it, and I'll rewrite the comment to match the new behavior. The empty-list path skips the loop, so any advice the loop adds is not produced for record-only history. Tests should cover three cases: an empty list with non-empty record history shows that text, both empty keeps the section gone, and a non-empty list behaves exactly as it does today.